The income screen, like several other screens in the counselor app, sends its network calls through an HTTP client whose API is single-letter methods on a class named a_2. Nobody can tell which call sets the URL, which sets the form body, which sets the tag, or which cancels requests. The same is true of the cancel-on-close logic in onDestroy. Each of these call sites should use the readable, named API of the OkHttp wrapper library. Requests must keep going out the same way, and they must still be cancelled when the screen closes.

IncomeActivity makes three POST-style requests: it loads profit info, loads the withdraw settings, and submits a withdraw. Each one chains com.a.a.a.a_2.e() into a(url), b(body), a(this), a(), and finally b(callback). In onDestroy it calls com.a.a.a.a_2.a().a(this) to drop everything tagged with the activity. Judging by how the other screens pair these calls, e() is probably OkHttpUtils.post(). After that come url, params, tag, build and execute, and a().a(tag) is getInstance().cancelTag(tag). The callbacks IncomeLoadCallback, WithdrawInfoCallback and IncomeRequestCallback are probably Callback subclasses in the library's callback package already, so they should not need changes here. Whether they compile against the named base class still needs a look.

I am renaming call for call to the named API. I am not wrapping the calls in a helper the way WithdrawSettingActivity does with its send method. That keeps this file's change mechanical and easy to review alongside the parallel edits in CallTimeIntervalActivity, RateSetingActivity, UserAuthActivity and the dismiss listeners. A local helper could come later.

The tag matters most. Every request must keep tag(this), because onDestroy cancels by the activity instance. If I miss a tag, callbacks could land on a destroyed screen. EventBus unregistering stays after the cancel, as it is now. The companion pieces must move together: ActivityCancelable now holds an OkHttpUtils and implements RequestHandle, and the callback base types must resolve. Otherwise the build breaks across files.

A test should check three things. Each of the three actions posts to the right ZhuanJiaCenter URL with the same params. Each request carries the activity as its tag. Destroying the activity cancels in-flight requests, so no callback runs afterwards.